On the real-goods order confirmation screen, when an order contains goods from several stores and each store's footer has its own message, every goods entry is sent with the same remark: the message from the last footer. Each store's note should reach only that store's goods, so sellers get the right buyer instructions.

Today, when the order is submitted, the code walks every entry in mMBaseQuickAdapter.data. For each one with a non-null footer, it loops over all of apiFinalPrePostOrder.goods and overwrites every remark with that footer's message. Nothing ties a footer to a particular goods entry. So the last footer wins, and every store receives the last store's note. The footer object is the goods entry's store_info. The render list probably hands that same instance to the adapter as the footer. I can match the two by reference (===) and write the message only into the goods whose store_info is that footer. That avoids comparing store ids, which might repeat or be missing. It depends on the render list keeping the identity rather than copying objects, and I should check that before relying on it. Goods with no matching footer keep whatever remark they already had.

In the same activity, loadData reads mLocalPreRealOrderWrapper.renderList. It now needs to call getRenderList() instead, to match the wrapper's accessor as it is being changed elsewhere. A test should build an order with two stores, give each footer a different message, and assert that each goods entry's remark equals its own store's message.